On the BLE installation error screens, the help button turns off after one tap so repeated taps don't stack FAQ screens. It never turns back on, so a user who returns from the FAQ can't open it again. Help should work again after coming back.

Right now the help case in onClick calls v.setEnabled(false) before starting SettingsFaqActivity with category 5 expanded. The comment even says nothing enables it again, so once the user backs out of the FAQ the button stays dead for the life of this activity. The disable is a sensible guard against double taps, and I want to keep it. What's missing is the matching re-enable.

The natural point is onResume. When SettingsFaqActivity finishes and this activity returns to the foreground, it runs, and it also runs on first start, where enabling is harmless. I'll override onResume, call super, then findViewById(R.id.help).setEnabled(true), and update the comment to point there. I would not re-enable inside onClick or with a delay, since that reopens the double-tap window. The sibling error activities (wrong setting, wrong PDL, plug key, unplug key, wrong account) need the same treatment. Wrong account already has an onResume, so there it is a single line added next to reloadSubscriptions. A test should tap help, return, and check the button is enabled and opens the FAQ again.